Several page parsers crash or give broken links on pages that are perfectly valid. A CocoFun share with no image and no video (for example a removed post) throws instead of coming back as a text post. Secure "https" links get "http:" stuck in front of them. Hongshu image links without a query string, or inline styles without a url(...), throw. On Lofter, a missing shortcut icon throws, a ".date" element is found but its date is dropped, and the ".infosj" date fails because its text is fetched as if it were a web address. All of these pages should parse cleanly.

The CocoFun branch assumes every page is either a SingleImage div or a video. When there is no SingleImage div, it marks the post as type 2 and then calls `video.attr("poster")` and `video.selectFirst("source")` without a null check, so a page with neither element throws. I want that case to be a text-only post, content type 4, with an empty resource URL. So I guard each use of `video`, let `img` be null, and read `src` as "" when it is null. Only then does the scheme prefix step run. It must skip empty strings too, or a text post ends up with a bare "http:" as its resource.

The scheme check itself is wrong. Both the cover and the resource test `startsWith("http:")`, so "https://v.test/2.mp4" becomes "http:https://…". Checking for "http" covers both schemes and still lets protocol-relative "//host/…" values get the prefix. That matches the check the Hongshu and Lofter code already uses.

In the Hongshu code, the video branch reads `video.attr("src")` with no null check. I only set the resource when a video exists. The meta-image and span paths cut the query string with `substring(0, indexOf("?"))`. When there is no "?", `indexOf` returns -1 and the substring call throws. Splitting on "\\?" and taking the first piece gives the whole string when no query is present, so that is the simpler fix. The span path also does `split("\\(")[1]` on the style. A span with an empty style, or a style with no parenthesis, has no second piece and throws. I skip such spans with `continue` so that later spans in the same loop still get read. A page can have a plain "inner" span before one that carries the background image.

For Lofter, `head.select("link[rel=shortcut icon]").first()` is null when the icon is absent. Calling `attr("href")` on the Elements list instead returns "" in that case. The existing split and `isEmpty` guard then leave it empty, so the avatar probably comes out as "" rather than a crash. The date lookup has a nesting slip: `createTime` is only set inside the `time == null` block, so a ".date" hit leaves it empty and only ".time" ever works. I pull the assignment out so either selector fills it, and ".infosj" still runs only when both miss. The ".infosj" branch passes the element's markup to `HtmlFetcher.fetch` as if it were a URL. What it means to do is read the links inside that element, so `Jsoup.parse` on the cleaned markup is right. It also drops a network round trip. That needs the Jsoup import, and the parseLofter doc comment should stop mentioning an extra fetch for the date.

I could have wrapped each parser in a try/catch. But that would hide which field failed and would throw away the fields that did parse. Local guards keep partial data, such as the title on a removed post.

Tests should pin several things down. A CocoFun page with https poster and source keeps both URLs unchanged. A page with neither element gives type 4, an empty resource and its title as content. A Hongshu meta image with no query parses, and an empty inner span followed by a styled one yields the styled image. The existing Lofter test should put the date inside ".infosj" markup, including &nbsp;, and no longer serve a separate time page. A second Lofter page should show that a ".date" element sets the create time and that a missing icon gives an empty avatar.